SoundPlayer and RemoteConfig have names that don't say what they are. The vibration method is `vibrate2` and the remote-config lookup is `getLong2`, yet neither has a first version, so the "2" only confuses callers. SoundPlayer's stored settings field is called `helper`, which hides that it holds preferences. Callers and the class comment should use clear names, and behaviour should stay exactly the same.

Right now SoundPlayer keeps a static PreferencesStore in a field named `helper`. `init` sets it, and `isSoundEnabled` reads it to check `isGameSoundsEnabled`, together with whether the game screen or the dashboard is in the foreground. The class comment even warns that `isSoundEnabled` "reads helper", which tells a reader nothing. `vibrateDefault` calls `vibrate2(context, 1000)`, and `vibrate2` just gets the Vibrator service and vibrates for the given time. In this class nothing else is called `vibrate`, so the suffix isn't separating two methods. RemoteConfig's `getLong2` looks the same: a plain lookup with a default value, with no other `getLong` in that class. I'll rename the field to `preferences`, which matches the `preferences` variable that ActivityDashboard already uses for its PreferencesStore. I'll rename `vibrate2` to `vibrate` and `getLong2` to `getLong`.

The logic doesn't change, including the 1000 ms duration. Renaming a public static method breaks every caller. `getLong2` is used in ActivityDashboard's `tryShowInterstitial` and in ConfigManagerTest, and both need updating. Other callers of `vibrate2` probably exist elsewhere, so I still need to search the project before I'm done. The class comment also has to say "preferences" so it still describes the ordering rule for `init`. No new tests are needed. The existing ConfigManagerTest assertions still cover the default return of 7 when live-ops data is missing and 9999 when it is present, now through the new name.